The shared server-response model class is misspelled "CommonResponceModel" throughout the app. The name is wrong in every API declaration, callback and error parser, which makes the code harder to search and read. It should be spelled "CommonResponseModel" everywhere, with no change in behaviour.

ApiErrorParser.errorParser asks the Retrofit client from ApiClient for a converter that turns an error body into CommonResponceModel. If the conversion throws an IOException, it returns an empty instance instead. UserManagement's Answer callback uses that result to show the server's message in a toast. Every call in ApiInterface returns Call<CommonResponceModel>. The only problem is the spelling of the class name. Renaming the class and its file in the Model package, then updating every reference, is the direct fix. Leaving a deprecated alias under the old name would keep the typo alive for no benefit, since the class is only used inside the app.

Behaviour has to stay identical. The JSON fields (message, id, advKey) keep their names, so Gson mapping should be unaffected. Here I only swap the import, the method's return type, the converter's generic type and class literal, the local variable's type and the fallback constructor. I still need to search the rest of the project, probably activities and services that call sendFeedback, updateAppStatus or updateDeviceToken, for leftover references. A clean build is the real test, plus a quick check that error bodies still parse into a message.